On the order detail screen there are three related problems. On 800-pixel-wide devices, the receive code text and the left, right and cancel buttons render at an oversized text size, far larger than the dimension intended for them. The countdown timer keeps running after the screen is closed, unless the user leaves through the toolbar home button under one particular toolbar style. Each time the order data reloads, another red share icon is stacked on the layout. I want the text sized as specified, the timer stopped whenever the screen goes away, and a single share icon no matter how often the order loads.

When AppConfig.screenWidth equals 800, the screen passes getResources().getDimension(R.dimen.px2dp_600) to the one-argument setTextSize. getDimension returns a value already converted to pixels, but the one-argument setTextSize reads its value as sp, so the density scaling is applied twice and the text comes out too large. Changing the dimension values would not fix this properly. The clean fix is to keep getDimension and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used exactly once. That requires importing android.util.TypedValue. All four views get the same treatment.

For the timer, onOptionsItemSelected cancels countDownTimer only when the item is android.R.id.home, toolbarStyle is 1 and the timer exists. The back button, finishing from code, and the other toolbar style all leave it ticking. A ticking timer probably keeps updating views and holds the activity alive. I could add cancels to every exit path, but onDestroy is the single place every path runs through. I'll override it, cancel when countDownTimer is non-null, then call super.onDestroy(). I'll leave the existing home-button cancel as it is. Calling cancel twice on a CountDownTimer is harmless.

For the share icon, the load path walks three parents up from shopLayout. If that ancestor is a FrameLayout, it builds a new shareImage and adds it, and nothing ever removes the previous one. Calling shareParent.removeView(shareImage) before creating the new image fixes the stacking. On the first load shareImage is probably null, and removeView with null should just find no match and do nothing. That is worth confirming.

A test should load the order twice and check that the FrameLayout holds exactly one share ImageView. It should destroy the activity while the countdown runs and check that no further ticks or finish callbacks fire. It should also check that on an 800-wide configuration the buttons' getTextSize() matches the px2dp_600 dimension in pixels.